Opening a link from the ad screens uses its own link-opening logic. That logic launches the link as a separate, history-less task and falls back to the privacy policy page if no app can open it. Link opening should instead behave the same way as in the rest of the app, still falling back to the privacy policy page, so the user gets a consistent experience.

Right now privacyuriparse in AdConstant parses the string into a Uri and builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK and calls startActivity. On ActivityNotFoundException it retries with a plain ACTION_VIEW for AppConstants.PRIVACY_POLICY_URL. If that also fails it only prints the stack trace. So this path differs from how AppConstants.openUrl opens links elsewhere, and two copies of the logic can drift apart.

I'll reduce privacyuriparse to a call to AppConstants.openUrl(c, a) and keep the method name so existing callers don't change. I won't copy the flags or the retry into a shared helper. The doc comment will say the fallback is the privacy policy URL, but I still need to confirm openUrl really falls back to PRIVACY_POLICY_URL and handles ActivityNotFoundException itself. I also need to check that it copes with a non-Activity Context, since the new-task flags will no longer be set here. Once this is done, the ActivityNotFoundException, Intent and Uri imports are unused and should go. A test should check that a valid URL opens, and that an unhandled URL lands on the privacy policy URL without crashing.